A camera control configured with more than one event only honours the last one in its "Events" list. When a camera declares a ValueChange event that feeds ImageURI into a variable and then a second event such as Loaded, taking a picture no longer updates that variable, because the earlier event has been silently dropped. Each event a camera declares should stay in effect, so a captured picture still fires ValueChange and publishes the new image path, whatever other events come after it.

Right now OBACamera keeps a single ObaEvent in actData. In bindEvents it loops over the "Events" array and overwrites that one field on every pass; the Chinese comment there says it keeps only the last event. onCapture saves the bitmap, sets imageUri, and then calls invokeAct with ValueChange on whatever actData holds. With ValueChange first and Loaded second, actData ends up as the Loaded event. So the wrong handler, or one that ignores ValueChange, is what sees the capture.

I'll turn actData into a map keyed by the event id from getEventID. Then bindEvents stores every event, and onCapture looks up the ValueChange entry and invokes only that one. A list would keep every event too, but onCapture would then have to scan it by id. Keying by id also fixes the rule for a repeated id: the later entry replaces the earlier one, which I'll write down in a comment. When there is no "Events" key, the map stays empty and the lookup returns null. That keeps the current "fires nothing" behaviour without a separate null check on the field. I also need to fix the comment in bindEvents that says actData stays null.

The test builds a camera with ValueChange mapped from ImageURI to vU, followed by Loaded, and calls bindEvents. It makes sure the DCIM/Camera directory exists so the file write can succeed. It then calls onCapture with a 1×1 bitmap and asserts that vU equals getImageUri(). That pins down both points: the earlier event survives, and it runs after imageUri is set.